Two things are wrong in the main window. First, the timer-driven download from a dive computer goes straight to the current profile's receive call instead of through the dive-receive flow that imports dives. Second, the dive duration field stays editable when every other dive field is locked read-only. Both should behave consistently.

In MainFrame, the TimerTask that starts a download calls iv_manager.getCurrentProfile().recive() directly. On an exception it hides iv_progress_dialog and logs the error. Calling the profile bypasses the receive logic that turns downloaded data into dives. I want the task to build a DiveReceiveTask with MainFrame.this and run it. That class probably also drives the profile and then handles what comes back, but I still need to check it. I keep the existing catch block so a failure still closes the progress dialog. One thing to confirm is whether DiveReceiveTask touches Swing components from the timer thread.

In the method that locks the form, the dive-data fields dd_tf_start, dd_tf_end and dd_tf_max_depth are set non-editable, but dd_tf_duration is skipped. The user can therefore type into it when nothing may be edited. I add dd_tf_duration.setEditable(false) there. I should also check that the matching unlock path enables it again. A test should cover two things: after locking, dd_tf_duration is not editable, and a failing receive hides the progress dialog.